On the game screen, after a round resets, the chip checkboxes are unchecked, but tapping the same chip that was picked last does not check it again. The player has to pick another chip first. Any chip, including the last one used, should be selectable right after the reset.

In two places in MainActivity, the reset code unchecks checkBox2, checkBox3 and checkBox4 one by one and then hides the action buttons such as naiCa. The chips sit inside radioGroup1. The group still holds its own record of the checked id. When the player taps that same chip, the group unchecks the id it still holds, which is that chip, so the chip stays unchecked. Unchecking each box directly leaves the group out of step with its children.

The smallest fix is to call clearCheck() on radioGroup1 right after the per-box unchecks. I do it in both reset paths so they stay alike, and I keep the existing setChecked(false) calls. I fetch the group with findViewById, because I'm not sure there is a field for it. A test should do four things. Stake with a chip, run the reset, then tap that same chip and check that it ends up checked and selected. If the reset code is reached before any chip is chosen, clearCheck() does no harm.